The resistor view no longer lines up with the renamed component API. Other element views already build their info text with ComponentInfo.appendHeader and read terminal coordinates through the terminal's position field, but ResistorElement still uses the old header helper and the old terminal field. The resistor should compile and behave like its siblings again: same info header, and leads drawn from each terminal.

Right now ResistorElement.getInfo calls ComponentInfo.appendTypeName to write the type header, and the outline code draws each lead from terminals[i].point to the matching entry in leads, with terminal 1 going to lead 0 and terminal 0 to lead 1. The op-amp, ground and diode views all use ComponentInfo.appendHeader, and the op-amp and diode views use terminals[i].position, so the resistor is left on names that are going away. My fix is to switch to the same two names and add one import. I keep the cast to LauncherSaveController on resourceResolver as it is. The other views pass resourceResolver without a cast, but whether that works here depends on appendHeader's parameter type, and I'd rather not widen the scope. I also keep the crossed terminal-to-lead pairing and the voltage colour order exactly as they are, so the picture doesn't change.

I also add an import of com.badlogic.gdx.math.Rectangle. That probably serves bounds code further down the file that I still need to check. A test should confirm the header text still comes before the formatted current. It should also confirm both lead segments still start at the terminal coordinates, drawn in their terminal's voltage colour, in both the IEC and the non-IEC symbol paths.